The provider fields and parameters in SelectionFilterPresenterFactory have names that say nothing about what they hold. The IssueStatusDataSource provider is called "model", the IssueFilterRepository one "dataManager", the FilterViewModel one "dataSource", and the IssueTypeListCache one "cacheStore". Reading or reviewing the factory means checking every generic type to learn what each argument is, which makes an out-of-order argument easy to miss. Each provider should be named after the type it provides, the same way throughout the class. Behaviour, argument order and public signatures must not change.

The factory holds twelve Provider fields. Its constructor and the static newInstance take the same twelve providers, and the static createPresenter takes twelve resolved values and passes them to the SelectionFilterPresenter constructor. get() calls each provider in parameter order and hands the results to createPresenter. Eight of those names do not match their types. IssueStatusDataSource is "model", IssueFilterRepository is "dataManager", FilterViewModel is "dataSource", IssueViewerState is "userManager", ResourceProvider is "localStore" and AssigneeManager is "localSource". AssigneeListModel is "optionSelector" and IssueTypeListCache is "cacheStore". The clearest trap is a FilterViewModel field named dataSource sitting next to an IssueStatusDataSource field named model.

These names make the wiring hard to check. All four places list twelve arguments in one fixed order, and several types look alike, such as the assignee-related managers, stores and list models. If the names hint at the wrong thing, a swapped pair of same-looking arguments is hard to see in review. I'll name each misleading field and parameter after its type in lower camel case: issueStatusDataSource, issueFilterRepository, filterViewModel, issueViewerState, resourceProvider, assigneeManager, assigneeListModel and issueTypeListCache.

I considered a fuller sweep that would also rename dueDateFilter, assigneeFilter, fieldFilter and settingsStore. Those names still describe roughly what they hold, so I'm leaving them alone to keep this change narrow. Adding a "Provider" suffix, as a sibling factory does in its own rename, would not fit here. createPresenter uses the same names for plain resolved values, where the suffix would be wrong. Keeping one name per dependency across the fields, the constructor, newInstance and createPresenter is the main point.

The rename has to be applied the same way in four places: the field declarations with their constructor assignments, the newInstance parameters and its forwarding call, the createPresenter parameters and the presenter constructor call, and the body of get(). The argument order stays exactly as it is. The constructor still assigns without null checks, and get() still calls the providers in the same order, so scoping behaviour does not change. Java parameter names are not part of a method's binary signature, so callers of newInstance and createPresenter need no changes. Any reflection or annotation processing that reads parameter names would still need a look. The existing comments about fresh instances and null providers failing later in get() remain accurate.

The main risk is an assignment mix-up. For example, this.issueTypeListCache could be set from the wrong parameter, and it would still compile only if the types happened to match. Here every renamed field has a distinct generic type, so the compiler should catch a cross-wiring. The two Assignee-related types are still different classes, so they are covered too. The forwarding calls in newInstance and createPresenter are positional, so I'll read them against the parameter lists to confirm nothing was reordered while editing.

A test should build the factory with twelve providers, each returning a distinct mock. It should then call get() and check that the presenter receives each dependency in the right constructor slot. It should also check that every provider is called once per get(). The same check through newInstance and through createPresenter would show that those paths forward the arguments unchanged.